The event-home items test class carries its own private copy of the routine that starts the server, launches the app, optionally signs in as alice, goes to Events and opens an event by title. A near-identical private helper already exists in the event-home test class. The two copies can drift, so navigation changes would need fixing twice. I want a single shared way to open an event in these tests. I also want the class comment to list everything the tests cover now: adding the event to the calendar from its date, and travel information. Test behaviour should not change.

Right now the items test class has a private openEvent(signedIn, title) helper. It starts the AppServer through EventsAppDriver and launches the app. When asked, it signs in with "alice"/"demo1234". It taps the "Events" bottom item, settles, taps the event title in NewEventsActivity, and settles again. EventHomeTest has a private openEvent with the same signature that starts the same way, and it is probably the same routine throughout, though I should confirm the rest of its body before relying on it. Two copies of this setup is the real problem.

I'll make EventHomeTest.openEvent package-private rather than pulling it into a new shared helper class. Both test classes probably sit in the same package, and EventHomeTest already owns the routine, so changing one modifier is the smallest step. Moving it into EventsAppDriver would be cleaner, but that touches a wider API for a single helper. Then I'll delete the local copy. openAnnualConference will delegate to EventHomeTest.openEvent with "Annual Conference 2027", and the "Winter Policy Forum" travel test will call it directly. Once the local helper is gone, the Activity import is probably unused, so I'll drop it. I'll also update the class Javadoc to mention adding the event to the calendar from its date and the travel information items.

No new tests are needed. The existing tests must still pass unchanged, which shows the shared helper opens the same event in the same signed-in or signed-out state. Both classes stop AppServer in teardown, so sharing the startup path shouldn't leak server state between them. I'll still check that when I run both classes together.